In the gallery screens, a photo position with an empty entry in the photo files array is supposed to have no image, and sharing it from the long-press menu should do nothing. The check uses reference comparison against "", so it only works when the array hands back that exact interned string. An empty string built any other way slips through, and the app then tries to share a directory path. The empty-entry rule should hold whatever string instance the resources return.

Each gallery activity builds an asset path from its photo files array. Gallery114263, Gallery114271, Gallery114273, Gallery114274 and Gallery114275 each do this in their own helper. The rule is that an empty entry means no image, and the comment says callers check for the returned "" and skip the action. The helpers test the entry with `!= ""`, though, which compares references. It works today only because the string array probably returns the interned literal. If it doesn't, a distinct empty String is treated as a real file name. The helper then returns the bare gallery directory, and the share flow starts an activity for it. Switching to `!"".equals(...)` makes it a value comparison. Putting the literal first also avoids an NPE if an entry is ever null. An `isEmpty()` call would throw on null instead. I'll apply this in every gallery. While in there, I'll close the cursors and asset streams these activities leave open.

The test needs to reproduce the non-interned case. I'll build the screen with Robolectric. Then I'll swap the activity's `mResources` in ContextThemeWrapper, via ReflectionHelpers, for a Resources subclass whose `getStringArray` puts `new String()` at index 1 of the gallery's photo array. Next I'll long-press position 1 and click the share item. The test should pin down that no activity is started.